The trim editor's gesture handlers and player controls keep their millisecond positions in state holders typed with an unclear internal type, `g0_2`. Reading the value means casting to another opaque type first. The fields should use Compose's public long-state API instead, so the code is readable and type-checked without casts.

StartHandleHandler takes `positionMs` as `g0_2` and keeps it in a field of that type. PositionDragHandler, EndHandleHandler and EndHandleTrackHandler do the same with their playhead or trim fields. In PlayerControls and SeekDragAction the value is read or written by casting to `a1_2` and calling `j()` or `k()`. Nothing in these names says the holder is a snapshot long state. I retype the fields and constructor parameters as `androidx.compose.runtime.MutableLongState` and read through `getLongValue()`. Where code writes, I use `setLongValue`. SeekDragAction still casts down, now to `SnapshotMutableLongStateImpl`. I keep that cast in place while switching the write to `setLongValue`.

The constructor signatures change, so every call site that builds these lambdas has to pass a `MutableLongState`. I still need to check those callers. The state holders they create must really be that type, or the casts will fail at runtime. A test should check that dragging or tapping still updates the millisecond state. It should also check that the dispatcher gets the same value as before, for example 150 px at dragScale 0.1 giving 1500.